Lightning mastery bonuses lag one update behind. When a player's Lightning_M changes, the rebuilt Fix values for every lightning skill, from ChargedBolt through ThunderStorm, still add a quarter of the previous mastery. The new mastery only takes effect on the next run, so a player who has just gained mastery sees stale skill values for a tick. Each Fix value should reflect a quarter of the current Lightning_M as soon as the procedure runs. Poison and summon mastery have the same delay and need the same fix, so all schools behave alike.

Today the lightning procedure rebuilds eight values: FixChargedBolt and its siblings, FixLightning, FixTelekinesis, FixNova, FixTeleport, FixLightningBlade, FixEnergyShield and FixThinderSorm. Each is its L_ base plus FixLightning_M / 4. Only after all eight does it copy Lightning_M into FixLightning_M. Then, when the value is 20 or more, it removes three effects. So every bonus uses the mastery stored by the previous call, and the comments say so openly. They give an example where an old FixLightning_M of 8 turns L_ChargedBolt 3 into 5. They also warn that the copy has to stay at the end.

That ordering is the cause of the lag. FixLightning_M works as a one-tick-delayed snapshot of Lightning_M. Any change to Lightning_M shows up in the skill values only on the following call. The upkeep test admits this: it sets every mastery to 8, and the comment "each Fix value reads the mastery of the tick before" explains why it runs "tick 2" before it asserts FixStun and the others equal 3.

The code suggests one fix itself, which is to move the copy of Lightning_M into FixLightning_M to the top so the bonuses read a fresh FixLightning_M. The warning comment describes exactly that move. I prefer to have each bonus read Lightning_M directly. It states the intent plainly, and it stops the bonuses depending on where a side-effecting write sits in the method. It also avoids leaning on the capability write being visible to the next read in the same call. When the capability is missing, writes are skipped and reads fall back to a new PlayerVariables. Under a reordering, the bonuses would then read the default FixLightning_M and never the real mastery, and that is harder to reason about than one direct read. I keep the copy into FixLightning_M where it is, because the threshold check that removes the three effects probably relies on it, and other code may read it too. That still needs a look.

The edge cases barely change. The division is still double division, so odd masteries give fractional bonuses. Each write still syncs on its own, nine per call. The absent-capability path still computes from defaults and writes nothing. The comments must change with the code: the javadoc should say a quarter of Lightning_M, the example should name Lightning_M, and the ordering warning goes, since the constraint no longer exists.

Poison and summon have the same structure. In PoisonMasteryProcedure the bonuses read Fix_Poison_M, and in SummonMasteryProcedure they read Fix_Summon_M. So I'll point those at Poison_M and Summon_M in the same way, and update their comments that mention the old or stored value. The test sets combat, fire and cold masteries too. Its single-tick expectation only holds if those schools also read the current mastery, and I still need to check that they do.

The test should pin down that a single tick is enough. With every mastery at 8 and every base at 1, one "tick" should give 3 for FixStun, FixFireBolt, FixIceBlast and the other Fix values. I'll drop the comment about the previous tick and change "tick 2" to "tick". A useful extra case would change Lightning_M between ticks and confirm the very next tick reflects it. That proves the values no longer trail behind.